In the PK live room view, the private helper that puts a red packet into the header has the name `showRedPacket2`. That name does not say what the helper does or how it differs from other red-packet methods. Give it a descriptive name so the red-packet queue logic is easier to read and maintain. Behaviour must not change.

The helper calls `mHeaderView.showRedPacket(bean)` and then `liveActionListener.onTimeUpdate(bean.date)`. It has two call sites. One is in the enqueue path, which shows the packet only when `redPacketQueue` is empty and adds it to the queue either way. The other is in the countdown path, which, once the timer runs out, either hides the header packet or shows `redPacketQueue.get(0)`. The trailing "2" suggests there is another red-packet display method somewhere, possibly a dialog or overlay, but the name says nothing about the difference. That makes the queue logic hard to follow.

I'll rename it to `showRedPacketInHeader`, which matches what it actually touches, and update both call sites. I won't merge it into the header call or change its body, because this is a readability change only. The method is private, so nothing outside the class should reference it, though I'll grep to be sure. No test change is needed beyond confirming it compiles and the queue behaves the same.